In collectMetrics of WebkitForwardJob, the variable names are backwards. The list of results is called taskMetric, and the single TaskMetric built in each loop pass is called metrics. This reads wrong and invites mistakes. The names should match what each variable holds, and the behaviour should stay exactly the same.

Today collectMetrics creates an ArrayList and names it taskMetric. It declares a single TaskMetric named metrics and sets it to null. If tasks is not null, it takes one currentTimeMillis timestamp before the loop. It then builds an ALGORITHMJOB_SEND_EVENT metric per task and adds each one to the list. A null input returns the empty list. The plural name sits on the single object and the singular on the collection, so metrics.add-style reasoning goes astray when reading it. I'm renaming the list to metrics and the element to metric. The same collectMetrics pattern in AlgorithmMResponseJob gets the identical rename, so the two methods stay consistent.

This is a purely local rename. The method is private and its signature does not change. The shared timestamp, the null handling and the constructor arguments all stay as they are, so no caller is affected. I'm keeping the declare-outside-the-loop shape rather than restructuring it, to keep the change minimal. Any existing test should still pass. The things it needs to confirm are that a null list gives an empty, non-null result, and that every metric in one call carries the same timestamp.